In the category list, a highlighted category loses its highlight whenever the list inflates a new row, for example while scrolling. The selection only survives while existing rows are being reused. A chosen category should stay highlighted until the user picks another or the screen is opened fresh.

The adapter keeps `selectedPosition` in a companion object, so the value is shared by every instance of `AdapterCategoryList`. Right now `onCreateViewHolder` sets it back to -1 each time it inflates `layout_cat`. The highlight is therefore tied to whether RecyclerView reuses a holder or builds a new one. That is an internal detail, so to the user the highlight disappears at random. The reset was meant to give each new screen a clean start, but it sits at the wrong point in the lifecycle.

I'll move the reset into an `init` block on the adapter. A newly built adapter then starts with nothing selected, and rows being inflated no longer touch the value. Because the field is static, creating a second adapter still clears the first adapter's selection. That is probably acceptable, but it needs a check wherever two lists might be alive at once. A test should select a row, force new holders to be created, and confirm the highlight stays. It should also confirm that a fresh adapter begins at -1.